In NewGameTest, the save/load round-trip test reaches the static `itemBag` array through a `canvas` instance reference. That hides the fact that the bag is shared static state. It should be read through the class, so the test makes clear it checks global game state across quit and reload.

The test copies the item bag, saves with pause entry 2, and quits to the title. It then checks that the first slot is cleared, reloads through title entry 1, and compares the restored bag with the copy. All three uses go through `canvas.itemBag`. The rest of the test already uses static access, such as `GameCanvas.player` and `GameCanvas.screenState`, and `itemBag` is probably static too. Reading it through an instance suggests per-canvas state when the quit and reload actually act on one shared array. It also draws a static-via-instance warning.

I'll switch the clone, the zero check after `quitToTitle`, and the final `assertArrayEquals` to `GameCanvas.itemBag`. Nothing about behaviour changes, and the assertions stay the same: a non-empty first slot before saving, slot 0 equal to 0 after quitting, and an exact match after loading. This fits the wider cleanup elsewhere, such as renaming `attackAni` to `hurtTimer`.